The store UI's composable lambdas, BulletinsSection among them, return the unit value through an opaque alias, q1.l_2.a. A reader cannot tell this is Kotlin's Unit. They should return the standard Kotlin unit value directly, so the code reads clearly and does not depend on an unexplained alias.

BulletinsSection's invoke method switches on kind. Kind 0 draws the bulletin list inside a panel. The default branch casts the receiver to r.c_2 and wraps a new kind-0 BulletinsSection as the list item. Both branches end by returning q1.l_2.a, which is probably the unit singleton behind an unclear name. The same return appears in many sibling lambdas in app.store.ui2, such as DownloadStatusContent, VersionListContent and StoreLoadAction. I want one consistent spelling everywhere. I'll import kotlin.Unit and return Unit.INSTANCE in both branches.

I'm not replacing this with a local constant, because that would just be another alias. Callers probably ignore the result or compare it by identity. That only stays correct if q1.l_2.a really is Unit.INSTANCE, which I still need to confirm. Where a class holds the value in a local variable, as StoreActions2 and StoreHeaderContent do, that variable's type changes to Unit as well. Remaining uses of q1.l_2 across the project need a search. A test should check that each kind's invoke returns exactly Unit.INSTANCE.